The average latency for captured network packets is wrong whenever a packet has no request date or no response date yet, for example while it is still in flight. Such packets skew or corrupt the average. Only completed, timed exchanges should count toward it.

Right now getAverageLatency sums, for every packet, the response date's time minus the request date's time. A missing side is treated as 0L. A pending packet with no response therefore adds a large negative value, roughly minus its request timestamp. A packet missing only the request date adds its whole epoch time. The sum is then divided by packets.size, so even a harmless gap would still pull the mean down by inflating the divisor.

I'll skip any packet where either date is null and keep a separate count of the packets actually summed. The division uses that count instead of the list size. Substituting 0 or some other default can't give a meaningful duration, so skipping is the only honest choice. The zero guard moves to the count: when no packet has both dates, the function returns 0, just as an empty list does now. A test should pin that a mix of complete and pending packets averages only the complete ones, and that all-pending packets yield 0.